Every log call in the SDK goes through a shared logger called `Logger2`. The "2" tells a reader nothing about what the logger is or why it exists, and it suggests there is an older version somewhere. I want the logger renamed to `SdkLogger`, the name callers will type, and every call site across the codebase moved to it. Logging behaviour must not change: the same messages, tags and throwables should still reach the same log levels. The goal is clearer code for the people who maintain the SDK. Nothing user-visible should change.

In `LocalConfigStore`, each operation wraps its work in try/catch. That covers the existence check through `sharedPreferences.contains`, `saveConfig`, `loadConfig`, and the reset that removes the file entry and the experiment-group key. Each catch logs through `Logger2.loge` with a message built from `type.type` and the class's `tag`, then throws the matching `ConfigStoreException` subtype. `saveConfig` and `loadConfig` also emit a `Logger2.logd` trace before they touch shared preferences. The fault is only the name, so in this file I change the receiver of each call and nothing else. The message strings, tags, the experiment-group comparison and the exceptions thrown all stay as they are.

I could keep `Logger2` alive as a typealias or a deprecated forwarding object and migrate callers over time. That would leave two names for one thing, which is the confusion I'm trying to remove. A single sweep is cleaner. The same edit reaches `ReadinessLock`, the signature verifiers, the interceptors, the repositories, the parsers and the other callers, so no reference to the old name survives. The logger's own declaration probably needs renaming too, and I still need to check that it keeps the same members. `measureBlock` reads `isDebug`. Some callers pass named arguments, `message =` to `logd` and `appendable =` to `loge`. If any parameter name changes, those calls stop compiling, so the names have to stay identical.

No behaviour changes, so the main check is that the whole project builds with no leftover `Logger2` reference, including in test sources and any mocks of the logger. Existing tests that check what `LocalConfigStore` logs or throws on failure should pass unchanged. Any test that stubs the logger by name needs its reference updated.